A recording that goes through the processing queue is saved with whatever category it had while it waited in the queue. Its name is ignored, and so is the template picked at confirmation. An imported file called something like "周会-项目进度.wav" never becomes a meeting and does not show up under the meeting chip in History. Saved records should get a fitting category: the one from an explicit choice where there was one, otherwise one inferred from the recording.

Today ProcessingService builds the saved record with `category = item.category`. Whatever the pending item carried is copied through as is. An imported WAV never gets a category from its name, so the History filter chips miss it. My plan is to copy the pending item's category only when `item.preserveCategory` is set, meaning someone chose it deliberately. When it is not set, I call `automaticCategory(item.name, saved)`. That lets the file name, and probably the saved result, decide the category. I considered always inferring it, but that would override a category a user or a template had set on purpose. Always copying it is the current behaviour and the cause of the bug. I still need to check how `preserveCategory` gets set on the confirmation path, because the classroom template has to keep CLASSROOM.

The tests in TranscriptionTest should pin down both paths. The confirmed "classroom" template keeps `RecordingCategory.CLASSROOM`. A queued WAV renamed to "周会-项目进度.wav" is still converted to mp3 and becomes MEETING. The meeting test then opens the history tab, taps the meeting chip and waits for the record's subtitle to appear, so the user-facing filter is covered as well as the stored field. The Chinese file name also checks that a non-ASCII path survives the conversion and the upload.